Two cart DAO methods, deleteByLineItemId and findByTimeStamp, have parameter names that need to change to userId and productCode, the names already used by other methods in the same DAO. The rename must not change what the queries do. The delete must still match on the line item id column, and the lookup must still match on timeStamp, productId and userId.

Right now deleteByLineItemId binds its lineItemId parameter to :lineItemId and deletes rows whose lineItemId column matches. findByTimeStamp binds timeStamp to :timeStamp alongside productId and userId. Room matches each placeholder to a Kotlin parameter of the same name, so the bind name in the SQL and the parameter name have to change together. Otherwise the DAO fails to build because of an unmatched placeholder. I rename deleteByLineItemId's parameter to userId and change its placeholder to :userId, but it still compares against the lineItemId column. For findByTimeStamp, the parameter becomes productCode and the placeholder :productCode, still compared against timeStamp and still typed Long?. Column comparisons, return types and nullability stay the same, so the SQL Room generates does the same thing.

The new names describe the bound values poorly: userId carries a line item id, and productCode carries a timestamp. Anyone reading a call site could be misled. This matters most in findByTimeStamp, which also takes a real userId, so a swapped argument would be easy to miss. I still need to check callers. Positional calls compile and behave unchanged. Any caller using named arguments such as lineItemId = or timeStamp = stops compiling and must be updated. A DAO test should insert rows and confirm two things: deleteByLineItemId removes only the row with the given line item id, and findByTimeStamp returns the row matching the given timestamp, product and user.